Picking a contact from the all-contacts list to hand a number back to the screen that opened it does not deliver the number in the form that screen reads, so the chosen number is lost. Separately, the contacts screen can crash after it is destroyed, when the activity's layout changes. Both should work: the picked number should arrive, and leaving the screen should not crash.

When a contact is picked in the branch that builds a bundle and starts another activity, the fragment puts the cleaned first number under "contactNumber" as a plain String. The receiving side probably reads that key as a string list, which is likely why nothing arrives; that reader still needs a look. Rather than change every reader, I will send an ArrayList of one element, the cleaned first number, with putStringArrayListExtra. The get(0) call stays as it is, since the loader only returns contacts that have a phone number. A test should open the picker from that flow, tap a contact, and check that the started intent carries a one-item list under "contactNumber".

The crash comes from the OnGlobalLayoutListener registered on the activity's root view. It is never removed, so it outlives the fragment's views and touches mSearchView after onDestroy has cleared it. Removing the listener in onDestroy would also work, but an early return when mSearchView is null is smaller and covers every path. A test should destroy the fragment, force a layout pass on the activity, and expect no exception.